Each Robolectric test class that touches the affirmation database must remember to call TestDatabase.reset() in both its setup and teardown. This is repetitive, easy to get wrong, and a missed call lets state leak between tests. Database isolation should be declared once per test class as a JUnit rule.

Right now NewDriveBackupActivityTest calls TestDatabase.reset() as the first step of setUp() and again in tearDown() after stopping the StubServer. Many sibling test classes repeat the same pair of calls, sometimes in a combined @Before/@After method. Turning TestDatabase into a JUnit rule that resets before and after each test lets every class declare a single public final field annotated with @Rule and drop the manual calls. A rule is better than a shared base class, because these tests already vary in their setup, for example server startup, permission grants and controller teardown, and a rule composes with that.

Ordering matters. The rule's reset has to run before the @Before that calls AffirmationDatabase.getInstance, which JUnit rules do because they wrap the @Before and @After methods. Classes that still need their own @Before or @After keep them and only lose the reset lines. A test should show that data written in one test is gone in the next.